The track record reuses three fields with misleading names as a cache for title and artist. A boolean called "selected" marks the cache as filled, and "subName" and "extension" hold the cached title and artist. Anyone reading the lazy-loading, lyric, photo or edit code is likely to misread them. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Right now `ensureInfoLoaded` checks `track.selected` and returns early if it is set. Otherwise it reads the tags into a temporary `Id3Tag`, stores the title in `subName`, stores `originalTitle` (or, when that is null, the read artist) in `extension`, and sets `selected`. The title/artist lookup further down reads from disk each time until `selected` is true, and after that uses `subName` and `extension`. Comments already have to explain this mapping, which shows the names mislead. I am renaming the fields to `infoCached`, `cachedTitle` and `cachedArtist`. Because `selected` reads like UI selection state and `extension` reads like a file suffix, someone could reuse them for those meanings and silently corrupt the cache, so a pure rename is worth doing. A separate cache object would be more churn than the problem needs.

This is a field rename, so every reader and writer has to move together. That covers the `Id3Tag` declarations and constructors, the edit path in `SongListController` and `InfoEditListener`, the lyric request in `FontHolder`, and `SingerPhotoLoader`. Any code I have not checked that touches those fields will fail to compile, which makes it easy to find. In `SingerPhotoLoader` the title variable gets the cached artist and the artist variable gets the cached title. This rename keeps that as it is, and it needs its own look. A test should confirm that the first `ensureInfoLoaded` call fills the cache and later calls return true without reading again, and that `originalTitle` still takes priority for the cached artist.